The BLF code guards its constructor and callback parameters with calls to `Intrinsics.e`, a name that says nothing about what it does. Readers cannot tell at a glance that these are null checks. The BLF classes should use the clearly named Kotlin runtime parameter check instead, so the intent is obvious, with the same fail-fast behaviour.

Right now the `BlfService` constructor runs `Intrinsics.e(x, "x")` on each injected dependency: context, myPhoneController, fwProfileService, dialerManager, queueService, telephony, keypadVm, schedulers and log. Only then does it assign the fields. The same pattern appears in `BlfAccept`, `BlfParser`, `ForwardingStatusChange` and `CustomNumber`. From usage it is probably a not-null parameter check that reports the given name, but the name hides that. I will switch these sites to `Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is, so any failure still points at the same parameter. I prefer the standard runtime entry point over a local wrapper, or over dropping the checks. It is what every other reader of Kotlin-interop Java already recognises, and it leaves the early failure in place. I should still confirm that `Intrinsics.e` really has the same semantics before I treat this as behaviour-neutral.

This time I will only touch the schedulers/log block and the block above it. That leaves the `keypadVm` check still calling `Intrinsics.e`, which needs a look so the constructor ends up consistent. A test should build each of these classes with one null argument at a time. It should assert that an exception naming that parameter is thrown, and that fully non-null construction still assigns the fields.